The field names on LoginSession are misleading. The Javadoc calls the first field the phone number and the second the send time, but the fields are named token and expiry. The cache and the SMS countdown read them under these wrong names, which invites misuse. The names should match what the fields actually hold.

Right now LoginSession holds a String token and a long expiry. The comments above them say 手机号 (phone number) and 发送时间 (send time). AccountCache serializes them under the JSON keys "phone" and "codeTime". SmsCodeCountdown subtracts getExpiry() from the current time to get the elapsed time, then puts getToken() back into the phone input. So the value is really a phone number and a timestamp from when the code was sent, not a token with an expiry. A future reader could easily treat expiry as a deadline and get the countdown backwards.

I'll rename the fields, constructor parameters and accessors to phone and sentTime. I'll keep the JSON keys "phone" and "codeTime" as they are so cached data stays readable. Every caller has to move to the new getters and setters: AccountCache, SmsCodeCountdown and probably others I still need to check. SmsCodeCountdown has a comment about restoring the session's token into the field, which also needs rewording. A round-trip test should confirm that cached JSON still restores phone and sentTime correctly.